The text-field callback classes, and other two-argument and one-argument composable callbacks, extend an opaque base class E7.k_2 rather than the standard Kotlin lambda base. That makes them harder to read and tie to the library's function types. They should extend the standard base consistently so every callback shares the same well-known supertype.

Today TextFieldLambda extends k_2 from E7 and implements Function2. It is constructed with an arity, and the other callback classes do the same. Its invoke behaviour, where computeKey chooses between rebuilding flag words and passing stored flags through A_2.O, does not depend on anything specific to k_2 beyond being a lambda base. kotlin.jvm.internal.Lambda fills that role directly and says what these classes are. So I swap the superclass and the import in this file. The E7.k_2 import goes away here, and nothing else in the body changes.

This cannot be done in one file alone. Sibling classes such as ContentComposable and FormComposableContent also cast captured callbacks to k_2 and store them in fields of that type. Those casts and fields have to move to Lambda together, or a value built as a Lambda fails the cast. I also need to check that no remaining code refers to k_2-specific members. A test should confirm that these callbacks still report the arity they are constructed with and that invoking them returns Unit as before.